The remove-background result action still refers to an enhance-selection dialog host and a preview action callback that the other editor screens no longer use. It should open the same tier selection dialog, wired to the same rating callback, as the edit-background screen does. Then the download flow stays consistent and the code keeps compiling.

RemoveBackgroundResultAction builds an EnhanceSelectionHost and gives it the "remove_background" service in the arguments bundle. It sets its callback to PreviewActionCallback(f, 2), then shows it in the child fragment manager under the "DownloadEnhanceImageFragment" tag. EditBackgroundInvoker already uses TierSelectDialog with a listener property, and it and LayerEditorAction are moving to RatingDialog. This file would keep pointing at the old types.

I can go through all the call sites by hand, or I can import TierSelectDialog under the alias EnhanceSelectionHost. The alias keeps the construction line as it is, and only the property name, listener instead of callback, has to change. I also swap the callback to RatingDialog(f, 2) and keep the index 2, the bundle key and the fragment tag as they are. Whether RatingDialog really fits the listener's expected type still needs a look. A test should pin down that the dialog gets shown with the "remove_background" service and that the listener is a RatingDialog built with index 2.